The message bottom sheet no longer compiles. The toolbar view it uses now takes its close-button listener and title as Kotlin properties, and the old setter-style calls are gone. The sheet should build again and keep the same close and title behaviour.

Today the sheet calls setCloseToolbarBtnListener with a trailing lambda and setTitleToolbar(title) on binding.messageTlb. The toolbar widget now exposes closeToolbarBtnListener and titleToolbar as properties, and every screen using it is being moved over the same way, so these calls have to become property assignments. The listener property is typed as a click listener, so a bare lambda won't convert on assignment. I wrap it in View.OnClickListener, which means importing android.view.View here.

The close logic has to stay exactly as it is. When the sheet isn't cancelable, closing calls baseInterface.finishActivity(). Otherwise it just dismisses. The title still comes from the constructor value. The message text, action label and dismiss-before-callback order on messageActionBtn stay untouched. A test should check that tapping close finishes the activity in the non-cancelable case, dismisses otherwise, and that the toolbar shows the title that was passed in.